When the album art cache files in MusicLoadTask are written, a failed write leaves the FileOutputStream open, so every error leaks a file handle. The stream should always be closed, whether the write succeeds or fails. This matters most when many tracks are loaded.

MusicLoadTask writes embedded art bytes to a cache file in two places. In both, it opens a FileOutputStream, writes artBytes, flushes, and only then closes. If write or flush throws, the close call never runs, and the descriptor stays open until the object is finalized. A try-with-resources block around the stream fixes this. I prefer it to a manual finally with a null check because it is shorter, it keeps any exception from close as suppressed and not masked, and the code elsewhere in this change already uses the same form. Each site still returns cacheFile.getAbsolutePath() after the block, so callers see the same result on success.

Whatever catch the enclosing method has probably still handles the exception path. I should check that nothing relied on the stream staying open. A test should make the write fail, for example with an unwritable cache file, and confirm that the stream gets closed and the error follows the same handling as before.